The grievance email that GrievanceFragment pre-fills has a "Mobile No." line. That line currently shows a text-view object description instead of the customer's mobile number. Support staff need the real number to identify who is raising the grievance. It should show the logged-in user's number.

The email body is built with string templates. For the mobile number it interpolates `view?.findViewById<AppCompatTextView>(R.id.mobilenumber)`, which is the view object itself. So the text becomes the widget's toString, or "null" if there is no view or no such id in this layout. The number itself is already held in `GlobalClass.mobilenumber`, which other screens such as the profile fragment read for the same purpose. Interpolating that is simpler than reading the text view's `.text`, and it does not depend on the view being inflated or on that id existing in this fragment's layout. If `GlobalClass.mobilenumber` is null, the line will read "null", which still needs a look.

In the response handling I also want to simplify the four-character success check to `responseCode?.length == 4`. The behaviour is the same: a null code is not equal to 4 and falls through to the warning alert. A test should pin down that the email text contains the stored number, and that a null or non-four-character code still reaches the warning branch.